The rent recommend dialog launcher still calls `create(...)` on RPJPushHBDialog and RPRentRecommendNewlyDialog. Those dialogs' factory methods are being unified under the project-wide `newInstance` convention. The launcher needs to follow so the module keeps building and the push and "newly" recommend dialogs still show.

Right now `showPushDialog` gets its dialog from `RPJPushHBDialog.create()` and shows it on the host's supportFragmentManager. The newly path caches the recommend data under "user_rp_rent_recommend_data" and then shows `RPRentRecommendNewlyDialog.create(gameId, browseIds)`. Across the project, factories are being moved to a plain companion `newInstance`, for example `CheckEvaluateDialog.newInstance` and `UpgradeMerchantFragment.newInstance` replace `factory.newInstance`. These two dialogs are probably getting the same rename. Once that lands, the `create` calls no longer resolve. I could keep a `create` alias on each dialog, but that leaves two names for one thing, so I'm just updating the calls.

The arguments and their order stay the same, `gameId` then `browseIds`, and the cache write still happens before show. That way the dialog can read the cache, and a later `showOldlyDialog` can still overwrite that key. I still need to check how `showOldlyDialog`'s dialog is built. A compile check plus a smoke test that both dialogs appear is the main thing to pin down.